The slots screen's Compose preview no longer compiles. `SlotPayLine` now takes `prize` instead of `payOut`, and `SlotMachineState` now takes `rows` instead of `slotSymbolsReels`. The preview should build again and render the same sample data as before.

The preview function builds a sample screen state. It has three `SlotPayLine` entries, each with a bet and payout of `BigDecimal.TEN`. It also has a `SlotMachineState` whose grid is three lists of symbol keys mapped through `mapSymbolKeyToSlotSymbolUi` with the sprites. The model classes probably renamed their constructor parameters, and the preview still uses the old names, so it fails to compile. The fix is to use the new names, `prize` and `rows`. I keep the values, the `mapNotNull` mapping and the rest of the state, such as `SlotsScreenState.ReadyToPlay`, exactly as they are.

The name `rows` might suggest the nested lists are now read as horizontal rows rather than reels. I keep the same three lists in the same order for now, and I still need to check how `SlotMachineState` reads them. Other callers of these constructors are probably already updated. No test is needed beyond the preview compiling and rendering.